In both StbInfo constructors, the resolution string is built in a roundabout way: it goes into a temporary, is copied with new String(...), and in one constructor is also wrapped in String.valueOf. Simplify this so the field is assigned directly, keeping the same "widthxheight" text.

Both StbInfo constructors build the resolution text, like "1280x720", into a local str and then store a copy with new String(str). The second constructor also wraps Integer.toString(width) in String.valueOf, which does nothing because the value is already a String. The copy makes a needless extra object, and the temporary variable makes a one-line idea harder to read. The result is only ever assigned to resolution, so I can assign the concatenation straight to the field in both places and drop str.

Behavior stays the same: the text is identical, and nothing in these constructors compares references on resolution. That still needs a quick check elsewhere, in case some code relies on == against it. In the first constructor the assignment moves ahead of the iPort and iUploadPort lines, which does not matter because those don't read resolution. A test should pin the string for given dimensions, including the second constructor's fallback height of 600.